The consultation payment list always asks the server for records between 2016-07-24 and 2016-10-24, so users never see recent consultations. The query should instead cover the three months ending today, moving forward with the current date.

Right now the request setup in ConsultationPayActivity puts fixed strings into requestParams for "startDate" and "endDate", next to type, start and limit, and then calls reloadData(). Those dates were probably left over from testing. Once that window passes, the list goes stale or empty. I want the window computed at request time. The end date is today, and the start date is exactly three months earlier. That keeps the same span as the hardcoded pair.

I'll use a Calendar from getInstance() and format it with a SimpleDateFormat on "yyyy-MM-dd", which matches the existing string format. I'll pin Locale.US so the digits don't change with the device locale. I format the end date first, then subtract a month count rather than a fixed number of days. Calendar.add already clamps month-end cases, for example May 31 becomes Feb 28 or 29. A test should check that the two params are three months apart, both in that pattern, and that the end equals today.